On the download manager screen, leaving and coming back at the wrong moment leaves things in a bad state. If I pause a task and switch away while its progress dialog is still waiting to close, the row and the dialog may not settle properly when I return. Separately, a list refresh that is still running when the screen goes to the background keeps the screen polling and rewriting its list even though nobody is looking at it. Both should behave: the paused row and dialog settle after a return, and a paused screen stops refreshing.

The download screen lists tasks from the download database and refreshes that list on a repeating schedule while it is visible. Pausing a task from the row's button shows a progress dialog that waits about 600 ms before closing, and the row then shows its paused level. I can't yet say exactly how the activity reschedules its loads or closes that dialog. That still needs a careful read. But the symptoms point at lifecycle gaps in both places.

For the polling, my likely cause is that a load which starts before onPause and finishes after it schedules the next poll anyway. Stopping the poll in onPause only cancels what is already queued. The load in flight puts the loop back when it completes. The fix I prefer is to make the completion path check whether the screen is still resumed before it publishes results or reschedules, and have onResume start a fresh load. I could try to cancel the running query instead, but an SQLite query blocked mid-flight is awkward to interrupt, and dropping the reschedule is enough. For the dialog, its delayed close has to still run, or be re-run, after the activity goes through pause, stop, restart and resume, so the row reaches level 1 and the dialog is no longer showing.

To test the polling case I need a load that is reliably in flight across onPause. I can get that by opening a transaction on the writable database from the test. That holds the next load at its query. I let roughly one refresh cycle pass, pause the activity, then end the transaction so the held load finishes while the screen is paused. After a short wait I take the adapter's first item and wait well past another cycle. The assertion is that the adapter still returns the same object, because any further load would have replaced it. To get one row in the list, I add a download pointed at an unreachable URL and wait for its network-error state. Waiting has to keep the main looper running, so I use a small idle helper built on device.waitFor and SystemClock.uptimeMillis rather than a plain sleep.

For the existing pause, resume and delete test, I add the leave-and-return step right after the task reaches STATE_PAUSED. I wait briefly so the dialog is inside its close delay, then drive the controller through pause, stop, restart and resume. The existing wait for the paused row and the closed dialog then covers the regression. That sleep makes the method throw Exception.

A related lifecycle gap is in the player. Pressing back while the download button's task is still being added must still return the time viewed and later confirm the add. That gets its own test alongside this one.